The failed-session-switch sign-in test polls the server for the new session with its own hand-written sleep-and-deadline loop instead of the shared fixture wait helper. The shared helper always runs the main looper, which this test must not do. The test should reuse common waiting behaviour while leaving the main thread idle.

Right now aFailedSwitchToTheNewSessionShowsTheCodeStepAgain has its own loop. It sleeps 100 ms at a time until a 20-second deadline, looks up the _User by phone, then looks up that user's _Session. It exists only because AppFixture.waitUntil idles the main looper on every pass. That would let the server's answer, which waits for the main thread, get handled before the test deletes the session. Because the two loops differ, the duplicated timing logic can drift. When the hand-rolled loop times out it just falls through to session!!, so a miss shows up as a null error rather than a clear assertion.

I'll give waitUntil an idle flag that defaults to true and only skips the looper idling when it is false. Existing callers keep their behaviour. Then I'll rewrite the test's wait as waitUntil(idle = false), with the condition returning whether session is non-null. The user lookup can come back empty, so I chain it with a safe call instead of continue. A timeout then raises waitUntil's own AssertionError. I'll also update the comment to say the main thread stays idle.